When a button, text view, checkbox or radio button shows text that contains "_" but has no translation, such as an email like carl_berg@example.com, it keeps re-posting the same lookup and never settles. Such text should simply display as-is. Real translation keys must still be resolved.

In AppButton, the posted run() checks that charSequence is non-empty and contains "_". It then calls setText with getLanguageString's result. Per the comment, setText posts another lookup. A string with no translation probably comes back unchanged, so setText receives the same underscore text and posts again, without end. This wastes the main thread and can stall the UI or anything waiting for it to go idle.

I'll fetch the translated value first and call setText only when it differs from the current text. That stops the loop at the point where the lookup changes nothing. It still lets a translation that itself contains "_" be resolved again. I prefer this to a depth counter or a one-shot flag, because it needs no extra state. The same runnable pattern exists in AppCheckBox, AppTextView and AppRadioButton, so each gets the identical fix. The sign-up flow test should use an email with an underscore, carl_berg@example.com. That text probably ends up in one of these widgets during verification, and the test must still reach the home screen and find the stored member.